The booking tests that open a page of the order manager's pager each have their own way of getting the slide to finish, because Robolectric never draws frames. This one hand-steps the ViewPager's scroll. Every test should advance the screen the same way a phone does.

In tapBookingsPage, after tapping through the titles up to the wanted page, I wait until the ViewPager's scrollX reaches currentItem times its width. Each poll calls pager.computeScroll() directly, because the host never draws. That only moves this one view. It also differs from the other tests, which each build a Canvas and draw the decor view or every window themselves. Those include the train booking test, the drawer helper and the customer manager test.

Those copies are all moving to a shared UserTaps.frames(ms) that draws the screen's frames. So here too I'll draw frames inside the waitFor, with 16 per poll as the train booking test and the drawer helper use, and keep the same scrollX check. Drawing whole frames lets anything that animates as it draws keep going, not just the pager. The comment needs updating to say the test draws the frames. A test should pin down that after tapping, for example, the cars page, the pager ends up on that page and finishes its slide within waitFor's limit.